CrossTableWrapper currently stores its data in a generic PdfStoreObject. A cross-reference table is a sequence of entries, so it should hold a PDF array. That way, whatever the wrapper hands out as its element can be written and handled as a proper array object.

Right now the wrapper keeps a PdfStoreObject in its store field. Both constructors set it: the two-argument one takes it from the caller, and the single-argument one creates an empty PdfStoreObject. The getter returns that same field. The cross table it wraps is array-like, so a generic store object is the wrong container. Anything that reads the wrapper's element probably expects array behaviour when serializing.

I'll change the field type to PdfArray, along with the two-argument constructor's parameter and the default instance built in the single-argument constructor. onChanged keeps calling update(), and the getter still returns store. I'm not inventing a new wrapper type or converting the store in place. Making the field match what the data really is keeps the class small.

Callers of the two-argument constructor that currently pass a PdfStoreObject need to be checked and updated. Whatever update() writes into store should also be checked against PdfArray's API. A test should confirm that a wrapper built with only a cross table exposes an empty PdfArray as its element.